When someone taps their own avatar, for example on a comment they just posted, the user info card opens and offers "add friend" for themselves. That option makes no sense there. One's own card should not show the add-to-contacts row.

In friendHasShip, only the exact string "true" counts as a friendship. Any other result, null included, hides rl_del_friend and rl_sendMsg and shows rl_add_friend. When the card belongs to the viewer, the friendship lookup never returns "true", so the else branch runs and the add button appears on their own card. I'll keep the branch structure and, in the non-friend case only, set rl_add_friend to GONE when UserRoleCheckUtil.isMineSelf(userId, targetId) holds, and VISIBLE otherwise. Delete and send message stay hidden as before. I'd rather keep the check here than skip the friendship request for oneself. That way the rows still settle the same way, and the card still waits for both answers. I'll also update the comment above to mention the self case.

The test signs in, comments on an article, and taps the avatar on that comment. It waits until the name is filled and rl_del_friend is GONE, so that both the user info and the friendship answer have arrived. Then it asserts that rl_add_friend is GONE.